The manage-subscriptions screen has no way to show the user's own subscriptions. It cannot act on one either. Users should see their current and past subscriptions. From a subscription's options they should be able to cancel it, which offers an alternative or asks for a reason, or change it to another type. Without this, subscriptions cannot be managed from the app at all.

Today ManageSubscriptionsViewModel holds `subscriptions` as a list of PossibleSubscription. Those are types one could pick, not what the user actually has. Nothing in the view model fills that list. It has a `cancelSubscription()` suspend function and the alternative, reason and cancelled events, but no entry point the screen can call from a row's options. I'll change `subscriptions` to hold Subscription and add a loader that reads `userRepository.getSubscriptions()`. The loader runs inside `runAsync`, toggles `isLoading` around the call, and routes failures through `postException` so the screen isn't left spinning.

For the row options I'll add a single handler that takes the chosen action. Cancel runs the existing `cancelSubscription()` under the same loading and exception handling, so that function's existing behaviour stays the one path. Its comment says it sends no event when there is no current subscription. Change only fires `cancelledEvent` with the current subscription and does nothing when that is null. The fragment, the row adapter and the subscription action type still need updating to match. A test should cover two things. First, changing to a type without room for the company's drivers shows "Too many drivers". Second, cancelling a paid plan goes through the free alternative and the end-date picker.